The one- and two-photo editor tests stop at checking the saved PNG and never cover what the user does next: pressing Share on the share screen. That step should hand the saved image to other apps as a PNG. The pinch-and-turn test also doesn't do what its comment says. Only the second finger moves through the gesture while the first stays put. The suite assumes a 320px-wide screen without saying so. I want these tests to cover the share hand-off, perform the two-finger gesture as described, and run on a fixed screen size.

The class comment promises a 320px-wide screen with 320x160 fitted photos, but nothing in the class asks for that size. The pixel checks in the rotation test depend on it, such as red at (120, 35). They also depend on the finger centre sitting at x = 160. So they only hold as long as the runner's default screen happens to match. I'll pin the device with a configuration qualifier of w320dp-h640dp. At the default density that probably gives 320px across, and it gives a fixed height, so the frame's layout doesn't drift if defaults change.

The gesture helper is the real bug. `event` takes pairs of (y, step) per finger and derives x from 160 plus or minus r·cos(angle), where angle and r both come from that finger's own step. The move loop passes 160, 0 for the first finger and 160, step for the second. So the first finger sits at its starting point while only the second finger turns and spreads. The midpoint then wanders, and the rotation and scale the frame sees are not the "120px apart around the centre turn 30 degrees clockwise and spread to 180px" the comment describes. The pointer-up event then puts both fingers at step 3, so the first finger jumps in a single event. The test can only pass if the resulting transform still happens to cover the checked pixels.

Rather than patch the call sites, I'll replace the varargs helper with `fingers(action, count, step)`. Both fingers are always at the same step. They sit 120px apart about (160, 160) at step 0, and each step adds 10 degrees and 10px of radius per finger, so 20px of spread. At step 3 that gives 30 degrees and 180px, which matches the comment. I'll compute in double and cast once at the end. Passing y per finger was flexibility nobody used; every call passed 160. Dropping it removes exactly the freedom that let the two fingers fall out of step. The down event uses count 1 at step 0. Pointer-down uses count 2 with the second-pointer index shifted into the action, and I'll name that `second` so it's readable. The up events mirror this at step 3. After the fix the existing assertions have to still pass: red where the turned photo covers, and the notes about unzoomed or opposite-turned cases.

For sharing, the test already reaches the share activity and checks the saved PNG against the shown bitmap. I'll go one step further: click `R.id.shareButton` and take the next started activity from that activity's shadow. That should be a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. I'll check that it is `ACTION_SEND`, that its type is "image/png", and that its `EXTRA_STREAM` equals `Uri.fromFile(saved)`. This pins the contract other apps see. If the share screen instead uses a content provider URI, this assertion would fail. That is the point: I want to know which form is sent. I still need to confirm that `saved` in that test is the File and not the decoded bitmap. I also need the `Uri` and `Config` imports.

The class no longer uses `assertTrue`, so that import goes. The three- and four-photo test has the same kind of leftover: a `getName().equals(...)` wrapped in `assertTrue`. I'll turn it into `assertEquals` so a failure reports both names, and drop its `assertTrue` import too.

Nearby test tweaks travel with this. Seeking in the text-on-image test should probably idle the main looper so listeners run before assertions. The start test can read the PNG width through ImageIO instead of BitmapFactory. There is also a small cleanup in the three-grid activity, where the ad layout field becomes a local variable. None of these should change what the editor tests pin down.